The handler in BrandActivity switches on a bare number, 42, for the brand and car-series result, and other screens do the same with their own numbers. That makes the cases hard to read and easy to get out of step with the code sending the messages. Each case should name the message it handles.

The handler in BrandActivity only reacts to one message. It is case 42, which casts msg.obj to a List<BrandData>, stores it in mCityList and calls InitViews. Nothing at that switch says what 42 means apart from a short comment, and CarInfoActivity repeats the same literal for the same response. If the sending side ever renumbers, these switches quietly stop matching. The project has a common HandlerValues class, and the other activities I'm touching use it for timeouts, network errors, login and news results. So I'll import it here and switch on HandlerValues.BRANDSUCCESS instead of 42.

I'm reusing the shared constant rather than adding a private one to this class, so BrandActivity and CarInfoActivity refer to one name for the brand result. The behaviour stays the same only if BRANDSUCCESS equals 42. That, and whether the sender posts the same constant, both still need a check. A test should confirm that a message carrying the brand list still fills the list and builds the views.